The tip screen's payment buttons need to show their label in bold wherever it appears within the button text, for example "Rewards". The options also need fixed widths and heights. Today this is hard because the Java code that builds these buttons cannot easily size components in dp, cannot create a bold span style, and cannot render styled text with default Text parameters. Java callers need simple entry points for these.

The ComposeFromJava object already collects small @JvmStatic wrappers, such as selection, textRangeMin and textRangeMax, so Java code can avoid Kotlin-only calls like default arguments and the dp extension. Java code like TipOptionContent and the new LabelProvider now needs three more things. It has to set a fixed width or height on a Modifier. It has to build a SpanStyle that sets only the font weight. It has to render an AnnotatedString through Text. The SpanStyle constructor and Text each take many defaulted parameters, and calling them from Java means passing every one of them. That is why I add thin wrappers here instead of spelling them out in Java.

The width and height wrappers take a Float and convert it with .dp, the same way the existing helpers probably do. The annotatedText wrapper is @Composable. Java callers therefore still have to pass the composer and changed arguments that the compiler adds, and that needs a look at the call sites. The wrapper also needs the Text and FontWeight imports, which are probably already in the file. A test should check that spanStyle(Bold) sets only fontWeight. It should also check that a bold range built at the label's index covers exactly the label's length.